The mic ripple in the bottom show-time view can show the wrong effect. If a user's equipped sing effect changes, or the user loses it, while an earlier SVGA load is still running, the late load result can overwrite the newer state. Also, when there is no sing effect, the ripple is not re-applied to the current mic state. The ripple should always match the latest user info and mic state.

Right now `setRippleMc` starts `CommonUtils.showRippleMc` when the user has a "SingEffect" equip. Its callback sets `isRippleSvga` and calls `turnOnMicro(isTurnOn)`. Nothing ties that callback to the call that started it. So if `setRippleMc` runs again before the first load finishes, the stale callback can still fire afterwards. It then overwrites `isRippleSvga` with its own load result and re-applies the mic state. That happens even though the newer call has already switched to Lottie, or started loading a different resource. The two branches with no effect (no equips, or no SingEffect among them) reset `isRippleSvga` to false and hide the Lottie view when the mic is off. They never call `turnOnMicro`, so the visible ripple may not reflect the fallback until the mic state changes again.

I'll add a simple generation counter, `rippleLoadToken`. Each `setRippleMc` call increments it and captures the value. The load callback returns early unless its captured token is still the latest. I prefer this to trying to cancel the SVGA load, because I'd need to check whether `showRippleMc` exposes any cancel handle. The counter is also enough, since this all runs on the main thread. Both fallback branches should also call `turnOnMicro(isTurnOn)`, so the Lottie state is applied right away. A test should run two `setRippleMc` calls in a row, finish the first load last, and check that `isRippleSvga` and ripple visibility follow the second call.